Several JavaFX tests each repeat the same four steps to launch a demo application on a fresh stage, hide the stage, and take the scene's root node. One test class keeps its own private helper for this. That boilerplate should live in one shared place so every test launches demos the same way.

In HelperTest, hbox1IsResizedByAPress builds a Stage inside Fx.call, runs new HBox1().start(stage), hides the stage, and casts stage.getScene().getRoot() to AnchorPane. Spinner1Test, DisplayTest and MenusTest do the same thing inline. Spinner1Test hides the stage only after incrementing, not straight after starting. SelectionTest has a private start(Application) that returns a BorderPane. The Fx helper already starts the toolkit and runs code on its thread, so a static start(Application) returning Parent fits there. It has to be called on the JavaFX thread, which every caller already does inside Fx.call.

I return Parent rather than making the method generic or keeping SelectionTest's BorderPane return, because the roots differ: AnchorPane here, BorderPane elsewhere. Each caller casts. After the change the javafx.stage.Stage import in HelperTest is unused and goes. The test's assertions stay as they are. It still has to find three HBox children and react to the press, which confirms the helper returns the same root the old code got.